The recharge and store screens still refer to the analytics position constants through `AnalyticsConstants2`. The analytics code now uses `AnalyticsConstants` as the single name for these definitions, so callers across the reader and store UI should use it instead. This keeps exposure and click reporting (half-screen, SVIP, banner, coin welfare, recharge popup positions) pointing at one consistent holder. No reported position or event should change.

In ChargeShopView, the SVIP countdown pager's onShown callback reports recharge exposure with `AnalyticsConstants2.SVIP_SUBSCRIPTION.positionId`. The small bundle adapter's exposure hook calls notifyExposure with `AnalyticsConstants2.HALF_SCREEN_D.positionId`. The import also points at `AnalyticsConstants2`. The need is naming consistency: these constants are meant to be referenced through `AnalyticsConstants`. I am swapping the import and both qualified references. The field names and the `.positionId` access stay exactly as they are, so the values passed to ReadElementAnalytics and notifyExposure should be identical, assuming the constants carry the same members under the new name. I still need to confirm `AnalyticsConstants` exposes SVIP_SUBSCRIPTION and HALF_SCREEN_D with matching positionIds. I am not adding an alias or keeping the old class as a wrapper, because mixing two names is exactly the inconsistency being removed.

This can't be done in one file. ShopRechargeBase, ChapterPayShopView, DailyCoinBundle350Adapter, HalfScreenRechargeDialog and StoreS5ViewHolder reference the same constants, including RECHARGE_POPUP, HALF_SCREEN_BANNER, COIN_WELFARE and BANNER, and need the same swap. A project-wide search for `AnalyticsConstants2` should come back empty afterwards, or the build breaks if the old type goes away. The unchecked assumption that every SVIP item has a non-null data object stays as it is. A test should pin that the exposure calls receive the same position id for SVIP and half-screen D as before.